The code builds simple strings, such as the database file path and an error message, through verbose StringBuffer append chains. That makes short lines hard to read. These should be rewritten as plain concatenation so the startup copy logic is easier to follow. Behaviour must not change.

In LifeCycleListenerImpl the startup hook looks up the bundled SAYITOPLAMA.db through the class loader. If that lookup fails, it prints a "###### Could not look up : " message to System.err. Otherwise it builds the output path from AdfmfJavaUtilities.getDirectoryPathRoot(1) plus "/SAYITOPLAMA.db". Both strings go through new StringBuffer().append(...).toString(). Each is a single expression, so there is no loop and no reuse that would justify an explicit buffer. The compiler produces an equivalent builder from "+" anyway. Writing it with the + operator gives the same text and is much easier to read.

I only swap the expression form. The null check, the copy, the comments about truncation and closing the streams, and the message text all stay as they are. The JDBC URL in DBConnectionFactory builds the same path the same way. It should get the same rewrite so the two places still visibly agree on "/SAYITOPLAMA.db". No test needs new assertions. The app should still copy the database and open it at the same path, and the missing-resource message should print unchanged.